Choosing a window or popup menu item runs its handlers right on the Swing event thread. A handler that waits on other threads, shows progress or opens a modal dialog freezes painting or deadlocks. Menu choices should be handled off the event thread, one at a time, in the order chosen.

Today the Core fills menus with items whose actionPerformed calls postWndMenuItemEvt or postPopupMenuItemEvt directly. MenuItemChosenEvt handlers therefore run on the event dispatch thread. Long imports, batch runs that show a file chooser and wait, and progress dialogs all block painting. I could make each handler hand its own work to a thread, but that means changing every module. So the Core itself will post choices on a single daemon thread. A single-thread executor keeps the posts in the order the user chose them and never runs two at once. Exceptions are still only printed, as they are now.

CoreTest then has to change. After doClick inside invokeAndWait, the handler has not necessarily run yet, so the test polls _log for a short while before it asserts. The chosen handler should also record whether it ran on the event thread, so the test pins down that it no longer does. The expected log entry stays the bare "File/Import/Thing@TestWnd".